When a PDF page is rendered to a PNG file, a failed or interrupted write can leave a truncated or empty image at the final page path, and a false result from the PNG compression is ignored. Later reads then treat that broken file as a valid cached page. A page image should exist at its final path only if it was written completely, and a failed write should surface as an error.

Right now the renderer opens a FileOutputStream straight on file3, the final page image, and calls bitmapCreateBitmap.compress into it. If compress throws, the stream is closed but the partial file3 stays on disk. If compress returns false, nothing checks the value, so a bad file also stays at the final path and the code goes on as if it had worked. Anything that later checks for the page file probably trusts it. My fix is to write to a sibling temporary file in the same directory, file2, named like the page with a .tmp suffix, and then rename it onto file3. Because the rename stays within one directory, the final path only ever holds a finished image.

On the exception path I delete the temp file in the existing finally after closeFinally. After close I keep the compress result, and if it is false or renameTo fails I delete the temp file and throw an IOException, so the caller sees the failure and no half-written file is left behind. Recycling the bitmap stays after close. A test should make compress fail or the rename fail and check that file3 is absent, no .tmp file is left, and an IOException is raised.